Two methods on the DialogFactory interface have names that do not say what they build. showConfirmCancelDialog builds a dialog with a list-item (check box) listener, and showCancelableDialogWithGravity builds a single-button dialog. Rename both so each name matches its dialog, letting callers and implementers pick the right one.

showConfirmCancelDialog takes a title, message, confirm text, icon, cancelable flag, a listItemListener and a button listener. That shape is a dialog carrying a check-box style item plus a confirm action, not a plain confirm/cancel pair, so I am calling it showCheckBoxDialog. showCancelableDialogWithGravity is implemented in ConfUiManager as showDialogNoTitle(message, subtitle, true, position, listItemListener, context). That is one listener, so one button. showSingleButtonDialog fits it better than a name built on "cancelable" and "gravity". Both parameter lists stay the same, so this is a rename only.

Because the methods are on an interface, every implementer has to follow, including the anonymous factory in ConfUiManager. Every caller has to follow too, and I still need to find the ones in other files. Neither method has a default implementation, so a missed implementer or caller will fail to compile, which makes a build the main check. A test should confirm that showSingleButtonDialog still passes its arguments to showDialogNoTitle with cancelable set to true.